The text menu adapter is hard to read because its parameters and locals have meaningless names like context2, drawable2, stateListDrawable2, inflate, viewGroup, i, arrayList and arrayList2. Anyone reading it has to trace each variable to learn what it holds, such as which drawable is the pressed image and which list holds the pressed names. The sibling adapters in the editor menus have the same problem and are being cleaned up too. I want descriptive names that match RecyclerView conventions and the adapter's own fields, with no change in behaviour. Callers must see identical results.

The adapter keeps two parallel lists, imageNames and pressedImageNames. For each bound position it opens both assets under "addtextmenu/". It builds a StateListDrawable with the pressed image for the pressed and focused states and the normal image in the empty-state fallback, then sets that as the thumbnail background. The logic is fine. The problem is the naming. drawable and drawable2 give no hint that one is the normal image and the other the pressed one. stateListDrawable2 has a stray suffix. setImages takes arrayList and arrayList2, which hides which list is which from callers reading the signature.

I'll keep this a pure rename. The constructor parameter becomes context, which shadows the field. That is harmless because the assignment already goes through this.context. In loadButtonImages, the two drawables become image and pressedImage and the state list becomes stateDrawable. onCreateViewHolder gets the standard parent and viewType parameter names, and the inflated view becomes view. setImages takes names and pressedNames, so the parameter names line up with the fields they fill.

Restructuring was an option. I could merge the two lists into one list of pairs, or guard against pressedNames being shorter than names. The doc comment already warns that a shorter second list throws IndexOutOfBoundsException during binding. Changing that would alter behaviour and the adapter's public contract. The goal here is only readability, so I leave the semantics exactly as they are. That covers the order of addState calls, where the empty state must stay last. It also covers the IOException path that just prints the trace and leaves a recycled holder with its old background, and setting count from the first list's size.

The same pattern shows up in PhotoAdapter, StickerAdapter, IconAdapter and ThumbnailAdapter, with names like parseInt for positions and drawable2. Those get the matching treatment so the menu adapters read consistently, with the same parent, viewType and view convention in every onCreateViewHolder. None of the renames touch public method names, only parameter, local and private field names, so callers of setImages and the constructor compile unchanged. The other adapters still need a look for any field rename, like ThumbnailAdapter's image-name list, that is referenced outside the class.

Shadowing is the one edge case worth checking. Wherever a parameter now shares a field's name, every field use inside that method must go through this. In this file the constructor does so. setImages uses different names from its fields, so there is no ambiguity. onCreateViewHolder still inflates from ApplicationLoader.context rather than the adapter's context. I keep that as is because changing it would be a behavioural change.

There is no new behaviour to test, so a test should confirm sameness. After setImages with two lists, the item count equals the first list's size. A bound holder's thumbnail background is a StateListDrawable that shows the pressed asset when pressed or focused and the normal asset otherwise. Passing a shorter pressed list still fails on bind as documented. Compiling the whole project confirms the renames didn't break any caller.